The list presenters name the same five loadListData arguments differently and often wrongly. The search presenter's implementation calls its first argument keyword, and its interface calls it baseUrl, though it only names the request. That makes calls easy to get wrong. I want one accurate naming across the presenters, with no change in behaviour.

In NewsSearchListPresenterImpl, loadListData takes keyword, startIndex, t, p and isLoading. It always calls hideLoading first, then calls showLoading only when the last flag is false. It passes the first four arguments on to getCommonListData in the same order. Those names disagree with the interface, which says baseUrl, page, keyword, pageSize. Neither set matches what the values mean. The first value only tags the request and its log line, the second is the event tag handed back with the result, the third is the keyword, and the fourth is a page number. The boolean is really "silent", not "loading".

I could reorder the parameters to fit one of the existing name sets. That would change the meaning of every caller's positional arguments, so I only rename, to tag, event_tag, keyword, page and isSilent. The forwarding order and the loading logic stay the same. The sibling presenters and their interfaces (ChuTianJia, MySub, Tuxiu, News) get the same scheme, ZhuanTi's first argument becomes tag, and MySub's doc comment is corrected. The interactor's own parameter names probably deserve a look too. A test should pin two things: the four values reach getCommonListData in their existing order, and hideLoading is always called while showLoading is called only when isSilent is false.